The experts screen's list is modified from a background thread while it loads. When an experts request succeeds, the list that backs the adapter gets cleared and refilled off the UI thread. A list view that is drawing or scrolling can then see the list half-emptied, which risks crashes or a stale, inconsistent display. The list should still be replaced only on a successful response, and a failed load should leave the old entries in place. But the list itself should only ever be changed on the UI thread.

Right now loadExperts runs inside the AsyncTask's background work. It builds an ExpertsRequest and calls execute2. If isOk() is true, it clears ExpertsActivity.getExperts(activity) and then adds request.addBaseParams() to it. That list is the adapter's list, so clearing and adding on a worker thread means the ListView can observe the change without a notifyDataSetChanged and at an arbitrary moment. I could wrap the mutation in runOnUiThread. But the task already has a UI-thread hook, handleLoadResult, which is probably called from onPostExecute. So it's simpler to keep the fetched result in a field and apply it there.

I'll hold the result in a private List<Competition> field that stays null unless the response was ok. handleLoadResult will clear and addAll only when that field is non-null. This keeps the existing behaviour that a failed load, or one that throws before the status is set, leaves the old entries alone. I'll do the swap before the isVisibleOnScreen check, so the data is current even if the early return runs. The existing comment says that return still passes through the finally. I need to check that the adapter gets notified after the swap on the visible path. A test should load experts and check that the rows appear, and that a failed request keeps the previous list.